The JSON adapters for the geocoding and routing models override Moshi's fromJson and toJson without declaring the IOException those methods can throw. The Java build therefore fails or mishandles checked errors. Every adapter should declare the exception so the module compiles cleanly.

GoogleGeoCodeResultJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, GoogleGeoCodeResult) without a throws clause. The bodies call reader.beginObject() and write through the writer. In Moshi those reader and writer methods probably declare IOException, which makes it a checked exception in Java. So these overrides cannot compile as they are, short of catching and wrapping every call. The base class methods probably already declare IOException, so an override may legally keep it. The simplest correct fix is to add `throws java.io.IOException` to both signatures and leave the bodies alone. Catching inside would only hide real I/O failures from callers.

The same gap exists in the sibling adapters: Location, Geometry, AddressComponent, GoogleRoute, GoogleGeoCodeResponse and GoogleRouting. I am fixing them all together. The check is that the module compiles and that a round trip of a geocode result still works.